A waterfall that never loads its own partner order currently loads nothing: its request hits a missing list, fails silently, and no ad is shown. A waterfall that does load its own order is ignored whenever the shared request path is used. The partner list is also filled with Play Store links rather than ad network names, so partner lookups fail. Every waterfall should load ads in the correct partner order.

Right now AdWaterfall.requestPartner reads its own partnerOrder inside a try. If loadPartnerOrder was never called, that list is null, the exception is swallowed, and nothing loads. AdPartners.requestPartner does the reverse: it always walks the shared partners list, even for a waterfall that loaded its own order. Both loaders also fill their lists through AppConfig.buildPlayStoreUri. The AdPartners comment says requestPartner lowercases each entry and uses it as an adapter key, so a Play Store link can never match an adapter. I am switching both loaders to AppConfig.getAdNetworkName, and I still need to confirm that it returns the plain network name the adapters expect.

For routing, each entry point will hand off to the other based on the waterfall's partnerOrder. If it is null, AdWaterfall defers to AdPartners. If it is non-null, AdPartners defers to the instance. The two checks are exact opposites, so the calls cannot bounce back and forth. AdPartners needs to read the field, so partnerOrder becomes package-private instead of gaining a getter. Both paths will also set currentIndex to the requested position up front, so the index stays right whichever path runs; past the end it still wraps to 0 and busy is cleared.

A null waterfall passed to AdPartners still reaches the try block. The R import probably serves other code in the class; I'll check that.

Tests should cover:
- a waterfall without its own order loads from the shared list;
- AdPartners.requestPartner follows an instance's own order when it has one;
- currentIndex equals the requested position after a call;
- stored ids are network names, not links.